When a payment finishes, the payment screen can crash instead of closing. This happens if the Alipay result text lacks the expected total_fee segment, or if the returned payment intent has no "pay_result" extra. Also, a failed or cancelled payment is only shown to the user as a message, and the SDK is never told about it. The screen should close cleanly, and the SDK should hear about success, failure and cancellation alike.

Today the Alipay success handler calls notifyPurchaseFinished and then cuts the amount out of resultJson with indexOf on "total_fee=" and "\"&notify_url". If either marker is missing, the substring call can throw before finish() runs, and the activity stays up or crashes. The extracted total_fee is never used here. I still keep the extraction and wrap it in a try/catch that logs through Logger.error, because that matches what the sibling activities do. In two of them, the parsed value feeds setAmount via Double.parseDouble, since the amount comes in yuan, for example 6.00. Either way finish() now always runs.

In onActivityResult, data.getExtras().getString("pay_result") throws a NullPointerException when the bundle is missing, and str.equalsIgnoreCase does the same when the extra is absent. I'll switch to getStringExtra and put the constant first in each comparison, so a null result matches no branch and just shows an empty message. The fail branch should call notifyPurchaseFailed(1, msg) and the cancel branch notifyPurchaseCanceled, so callers can see those outcomes. Other ContainerActivity variants need the same treatment. Tests should cover a result string without total_fee, an intent with no extras, and an intent for each of success, fail and cancel, checking which SDK callback fires.